In the device on/off confirmation handler, the message sent to camHandler after the success dialog is acknowledged uses a variable named as if it were a login message. The name misleads readers about what the message does and should reflect the on/off action.

Inside DevOnOffListener, the positive button's onClick builds a Message with what set to 4112 and arg1 set to 1 when rbOn is checked and 0 otherwise, then passes it to camHandler.sendMessage. The local is called loginMsg, yet nothing about it concerns login. It carries the on/off choice, which the comment above it already explains. The name was probably copied from a login flow elsewhere, and it invites confusion when someone looks for what 4112 means.

I am renaming it to onOffMsg and nothing else. The what code, the arg1 mapping and the comment stay as they are, so camHandler gets exactly the same message. The variable is local to the anonymous listener, so no other code refers to it and nothing else needs to change. Behaviour is unchanged, so there is nothing new to test. At most, a check could confirm that 4112 with the right arg1 still reaches camHandler.